The conversation list shows stale content when rows are recycled. If a conversation has an empty head picture, nickname or last message, its row keeps showing whatever the previously bound conversation left there. This puts the wrong avatar, name or message on the wrong chat. Empty fields should show as blank instead.

In ConversationViewHolder's bind logic, headPic, talkContent and nickName are each written only when TextUtils.isEmpty returns false. There is no else branch, so a recycled holder keeps the previous row's image and text. The existing comment even says so. The fix is to add the missing branches: set contentText and nameText to an empty string, and reset headImage. I am not moving to a placeholder avatar or changing GlideImageLoader. Blank is the smallest behaviour that stops the leak, and the comment gets reworded to match.

For the image, setting the drawable to null is not enough. A Glide request started for the previous item may still be in flight and could land after the reset. So I first call Glide.with(headImage.getContext()).clear(headImage) to cancel it, then null the drawable, and that needs the Glide import. A test should bind a row with all three fields set and then rebind it with them empty. It should check that the text views are empty and that the image view holds no drawable, including when a load is still pending.